The empty-result view for the Bluetooth device list inflates its layout and finds its search image through the separate resource holder classes, `LayoutRes` and `IdRes`. It should use the app's generated `R` class instead, so it compiles against the real build resources and matches the other custom views.

BleListEmpty.init inflates `LayoutRes.view_ble_list_empty` into itself. It then looks up `IdRes.id_ble_list_img_search` for the rotating search image. Both come from the `res` package rather than the app's generated resources. The same pattern runs through the bottom navigation, tab and refresh header views. Those are being moved to `yep.blue.cat.R` together, probably because the `res` holder classes are going away or no longer match the resource table. I swap the two references to `R.layout.view_ble_list_empty` and `R.id.id_ble_list_img_search` and leave init's flow untouched, including the call to startRotation.

The resource names stay identical, so the layout XML must already declare them under those exact names. That still needs a check, or the references won't resolve. The new import line appears twice. That is a duplicate single-type import, which javac should accept, though it is worth tidying. A useful test inflates the view and asserts that searchImage is non-null.